In AppHost.onPaintLayer the local variable names tell a reader nothing. There is a flag called t, cached images called lastItem/newsItem and i0/i1, and a badge string called tpi. Tab loop values are ti0, ti1 and tc3, and elapsed time is en. Some of these names are actively misleading: newsItem actually holds the footer background. Anyone maintaining the paint path has to reverse-engineer each one. I want these locals renamed so they describe what they hold, with painting behaviour left exactly as it is. This is a readability cleanup only.

onPaintLayer paints in a fixed order: the page body, the text field, the footer gradient, the status bar, the header gradient and title bar, then either the "[n/m]" tab counter badge or the tab strip, and finally it replays a deferred key. Its locals have names like t, lastItem, newsItem, i0, i1, tpi, tc3, ti0, ti1, l0, l1 and en. Several of them mislead. newsItem holds the freshly built footer background that gets stored in icons[1]. i0 is the cached header in one block and a brand-new gradient for icons[3] in another. The comments around the code already explain what each value means, so the names should carry that meaning too.

My plan is a set of purely local renames, made one scope at a time. t becomes bodyPainted, because it is set right after the body paint and cursorIndex timing and then passed to paintTextField. In the footer block, lastItem and newsItem become cachedFooter and footer. In the header block, i0 and i1 become cachedHeader and header, following the same cached-versus-rebuilt pattern. tpi becomes badge. In the icons[3] rebuild, i0, l0 and l1 become gradient, upperHeight and lowerHeight. For the tab strip, tc3 becomes tabCount, ti0 becomes tabLeft (the running x offset advanced by tabW), and ti1 becomes tabLabel. en becomes elapsed.

I'm deliberately leaving ti and tc2 alone. Both are reused across branches with different meanings. ti is the tab counter index in the badge branch, the tab-info height difference in the else-if, and the per-tab width later on. tc2 is the tab count in the badge condition and then a home-tab flag. Giving each of them a single name would mean splitting them into separate variables. That changes the structure rather than just the naming, and it risks slipping on the assignment inside the condition. It's better as a separate step. The same goes for the ambiguous pattern of setting icons[1] to null and then assigning it right away: that stays as it is.

The main risk is scope collisions. cachedHeader and header live inside the barPosition == 0 block, so they don't clash with the footer names. gradient sits inside the icons[3] rebuild. I need to check that no field in AppHost already uses names like header, footer, badge or elapsed that a local would shadow in a way that matters. Shadowing would still compile, but it could confuse the next reader. tabLeft has to be renamed at every use: the tabX computation, the selected tab's bottom line, all four lower-side lines of unselected tabs, and the increment at the end of the loop. The comment about selectTabAt repeating the width split still applies, since the arithmetic doesn't change.

No other file needs to change, because every renamed symbol is a method local. Comments that refer to values by meaning, such as "time spent painting the page body" or "tab counter badge", still read correctly. None of them mention the old names, so they can stay.

A test should confirm that the behaviour is identical. The footer and header caches should still be rebuilt only when their heights stop matching, or, for the header, when no image is cached. The badge should still show "[current/total]" when there is more than one tab. The tab strip should still give the remainder pixels to the selected tab, so 240 px across 7 tabs still ends exactly at 240. Key replay should still sleep for 30 minus the elapsed milliseconds. Comparing rendered frames before and after the rename is enough here.